The password change dialog names its three password fields with opaque numbered identifiers, and the UI components they produce with cryptic local names. As a result, readers must keep a comment in mind to know which field is the old password, which is the new one and which is the confirmation. This makes the validation, cancel and authorization-data code easy to misread, for example by comparing the wrong pair. I want the fields and their UI components to be named for their roles throughout the dialog, with no change in behaviour, so future edits to the password logic are less error-prone.

Right now the dialog holds three QEPassword fields called mPassword1, mPassword2 and mPassword3. Only an inline comment in init() says that field 1 is the old password, field 2 the new one and field 3 the confirmation. Their UI elements are pulled into locals named ap1, ap2 and cp1. Those names don't even follow one scheme: the third is "cp" while the first two are "ap". These identifiers then spread through layout building, focus ordering, the validity And condition, cancel(), doChangePassword() and getAuthorizationData().

The trouble is that every use site makes me work out the mapping again. In doChangePassword() the code reads mPassword1, mPassword2 and mPassword3 into oldPasswd, newPasswd and confirmPasswd. The old-versus-new and new-versus-confirmation comparisons then depend on that ordering being right. In getAuthorizationData(), the old password goes at bytes 0–7 and the new at 8–15 of the buffer, and those are read from mPassword1 and mPassword2. If someone swaps a digit there, the byte layout is silently wrong and nothing in the names would flag it.

So I'll rename the fields to mOldPassword, mNewPassword and mConfirmPassword. The UI locals become oldPasswordUI, newPasswordUI and confirmPasswordUI. I'm deliberately not restructuring anything. Keeping the fields in an array indexed by a constant would still carry the positional meaning I'm trying to get rid of. A small holder class would be overkill for three fields in one dialog. Plain descriptive names fix the readability problem with the least risk. The existing comment about which field holds what becomes mostly redundant. I'll leave it alone for now; it can be trimmed later.

The edge cases here are about keeping order exactly as it is, not about runtime behaviour. Creation order in init() stays old, new, confirm, and createQEPassword(applyAction) is still called the same way for each. The label stacks keep "Old Password", "New Password" and "Confirmation" bound to the same components. The FocusOrderSupport sequence stays old, new, confirm, then OK and Cancel. The old-password component still gets the initial focus request. The And condition still combines the apply action with all three validity preconditions. cancel() still nulls all three before hiding. In getAuthorizationData(), the local a must come from the old field and n from the new one, so the 16-byte buffer keeps old at the front.

The fields are private, so the rename shouldn't reach outside this class. createQEPassword is protected, though, so I should check for subclasses that override it. I should also check whether any subclass or reflection-based code refers to the old field names, and other callers of the dialog probably need a quick look too. Anything that used mPassword1 through 3 has to be updated or it won't compile, so the compiler will catch leftovers.

A test should pin down that the behaviour is unchanged. Old and new passwords that are equal must still be rejected with a status message while the dialog stays open. A confirmation that doesn't match the new password must also be rejected. Cancelling must leave the fields cleared. getAuthorizationData() must still produce the padded buffer with the old password first and the new second, using the "ABC"/"XYZ12" example from the existing comment.